InsideExpertiseCleanlinessFragment is out of step with the shared fragment base. It still uses the BindingInflater alias and an odd capitalised ManageSubmittable override. It should follow the same contract as the other fragments so that it compiles and the submit button keeps enabling correctly.

Today this fragment declares provideBindingInflater as returning BindingInflater<InsideExpertiseCleanlinessFragmentBinding>. It also overrides a member called ManageSubmittable, which sets binding.submitButton.isEnabled from the flag. The other fragments built on the Hilt-generated base now declare the inflater as the plain function type (LayoutInflater, ViewGroup?, Boolean) -> Binding. That suggests the base contract has moved to the explicit type, and probably to a callback named onSubmittableChanged. If so, the old override names nothing to override.

I'll keep the existing lambda body that calls InsideExpertiseCleanlinessFragmentBinding.inflate. It already fits the function type, so only the return type needs to change. I'll rename the override to onSubmittableChanged without touching its logic. I still need to check every caller and implementor of ManageSubmittable in the project. A test should confirm that a submittable change still toggles submitButton.isEnabled.